Once the user agrees to the terms and the app finishes starting, neither the ongoing resident notification nor the text push notification appears. Both should launch at that point, with pushes still following the remote config's daily count and time-margin limits, so users actually receive them.

Right now the post-consent startup in IdiomApp, which is probably `initAfterConsent`, posts a `ConfigCallback` to the main looper, records `KEY_LATEST_ACTIVITY`, kicks `AliveTimer` and sets `startupComplete`. Nothing there calls into `NotificationHelper`, so the resident notification and the note push only appear if something else triggers them. The fix is to call `NotificationHelper.INSTANCE.showNotification()` and `sendNoteNotification()` in that same block, just before `startupComplete` is set. That spot runs only after consent, so nothing is posted before the user agrees, and it sits with the other start-of-life work. The `ConfigCallback` post is deferred to the looper, so both helpers run before its subscribers react. Whether `sendNoteNotification` needs config that arrives later still needs a look.

The limits belong inside `sendNoteNotification`, not at the call site. It should reset the day's count once a new day has begun, and do nothing while still inside the configured `t_m_g` margin. Tests should drive startup through `IdiomApp.instance.initAfterConsent()`. For the resident notification, check that id 30 is posted ongoing, that the push type is 1 for stage 3, and that the show count rises by exactly one from its prior value, since other startups may already have bumped it. For pushes, set a last-sent time two days back with a count of 3. With the backend config the count should drop to 0. With a config whose `t_m_g` is 4320, the count should stay at 3.